The projection classes are inconsistent in how they name the local variable that holds a newly created child node. Some call it "fragment", some "fields" and some "variable". None of these describes the object, and "fragment" suggests a GraphQL fragment when it is not one. Every such method should use one accurate name, so the projection code reads the same everywhere and the child node is easier to understand.

In this file, `app()` builds a `PriceRuleDiscountCodeCreate_PriceRuleDiscountCode_AppProjection`. It passes in `this` and the root cast to `PriceRuleDiscountCodeCreateProjectionRoot`, stores the node under "app" in `getFields()`, and returns it. The local is called `fragment`, but the object is a sub-projection node, not a GraphQL fragment. Related classes hold the same kind of node in locals named `fields` or `variable`, and `fields` is especially confusing right beside `getFields()`. I am renaming the local to `projection`, which matches the type suffix and reads clearly wherever the pattern appears.

This is a rename only. The constructor arguments, the cast, the map key and the return value stay exactly as they are, and so does the comment above them. I also need to apply the same rename to the other projection classes that repeat this pattern. No test should change. Existing query-serialization tests should produce identical output, which confirms that behaviour is unaffected.